The command classes in the vehicle.model package, StopSound among them, spell out their own package on every same-package reference, such as vehicle.model.StopSound and vehicle.model.VehicleCommand. This clutters the code and makes it harder to read. Those references should use simple names, with no change in behaviour.

Right now StopSound names vehicle.model.VehicleCommand in its implements clause. It names vehicle.model.StopSound for the INSTANCE field type, its initializer and the instanceof check in equals. All of these live in the same package, so the prefix adds nothing. The same pattern is in OpenTrunk, SetLock, SetSentry, PlaySound, SetWindows and SetClimate. All but OpenTrunk also qualify their Companion types, the serializer INSTANCE passed to throwMissingFieldException, and the casts in equals. I'm cleaning them all the same way so the package reads consistently.

I'll only shorten references into vehicle.model. The java.lang.Object, java.lang.Override and java.lang.String names stay as they are, and so do odd names like V2.g_2 and B2.l_2, whose meaning is unclear. Binding is the edge case: dropping a prefix is only correct if nothing in scope shadows the simple name. Every file needs a check that no import or nested type clashes. Since nothing should change at runtime, the test is simply that everything compiles and the existing equality and serialization tests still pass. For StopSound, that means INSTANCE still equals any other StopSound, and equals still returns false for other commands.